The bow scene's setup code is hard to follow, and its naming misleads. The field called arrowRegion actually holds the bow-string texture, and targetRegion holds the arrow texture. So the rests look as if they are drawn with the arrow, and the arrow looks as if it is drawn with a target. The layout code also goes through throwaway aliases such as limb2, reler3 and stringer2, and through misnamed locals such as lowerY for an x value. I want the names to say what each value is, with the scene drawing and behaving exactly as it does today.

Right now the scene builds two bow limbs from bowRegion, then two rest sprites (UpperRestSprite and LowerRestSprite) from arrowRegion, then the ArrowSprite from targetRegion. The loading code shows that arrowRegion comes from stringTexture and targetRegion from arrowTexture. The rendering is right, but a reader has to trace the loading code to learn that the "arrow" region is really the string. That is the main confusion I want gone. I'll name the texture fields after their textures: bowRegion, arrowRegion for arrowTexture, and a new stringRegion for stringTexture.

Reusing the name arrowRegion for a different texture is the risky part, because it is a public field. Any other code that reads arrowRegion expecting the string texture would compile fine and quietly get the arrow instead. Any code that reads targetRegion would stop compiling, which at least makes itself known. I'm not changing other files, so I need to search the project for both names before settling this. If something outside this class uses them, that code has to be updated at the same time. Otherwise I could pick a fresh name in place of reusing arrowRegion.

In the constructor, each sprite is stored in a field and then re-read through local aliases (limb, limb2, lower, lower2, reler through reler6, stringer through stringer3) just to set scale, skew and rotation centres, or to read and set the arrow's position. Those aliases all point to the same object as the field, so I'll call the setters on this.upperLimb, this.lowerLimb, this.upperRest, this.lowerRest and this.arrow directly. The pivot values stay exactly the same. The upper limb scales about its width and height and skews about half its width and its height. The flipped lower limb uses y of 0. The upper rest uses y of 0, and the flipped lower rest uses its height. The ordering also stays the same: each centre is still set after the sprite is attached, and restStartX/Y and arrowStartX/Y are still captured at the same points.

Several locals are misnamed, and some names clash. lowerY is read from getX() and passed as the x argument of BowStringSprite2, so it becomes lowerX. travelTime is really a position, startX plus travelDistance, so it becomes shotX. The names with a trailing 2 in the lower-rest block become lowerLimbX, lowerRestX, lowerRestY, lowerRestWidth and so on. insertSprite and arrowRegionTot become arrowSprite and arrowSpriteRegion. The arithmetic doesn't change. The rest x is still the limb x plus 2 × pivotSpacing plus 1. Both rest heights are still baseHeight × 0.9175 / 2 − 6. The lower rest still starts at the upper rest's y plus its height plus a zero spacing, and the arrow sits 8.4117 above the lower rest.

One leftover is the unused newY read of the arrow's y. Dropping the local is clearly fine. I'll keep a bare this.arrow.getY() call to stay strictly behaviour-neutral in this pass, since it is a plain getter and removing it is a separate, trivial cleanup. Nothing about the placeholder ScaleModifier setup or the sound fields needs to change.

Since the intent is no visible change, a test or check should confirm three things. The two rest sprites use the string texture and the arrow sprite uses the arrow texture. The limb, rest and arrow positions and their scale, skew and rotation centres match the values computed before the rename. The arrow ends up at startX plus travelDistance. A quick visual check of the scene should look identical, and a project-wide build will catch any leftover reference to targetRegion.